When the screen launcher starts a screen and shoots it, animations have already run to their end by the time it captures. The ad example's balloons, for instance, never show mid-flight. Captures should show animations as they appear partway through, so a screenshot looks like the live screen.

The launcher reads the screen class from the "screen" system property and builds it with Robolectric.buildActivity(...).setup(). It then loops up to 20 times, sleeping 100 ms each time, before it captures. Under Robolectric's default Choreographer behaviour, frame callbacks probably run whenever the main looper idles, not as the clock advances. Each idle then pumps animation frames straight through, so running animations finish before anything is drawn. That is why the balloons never appear in flight.

The smallest fix is to pause the Choreographer shadow with ShadowChoreographer.setPaused(true) before the activity is built. Frames then arrive only as time moves forward, and the sleep loop catches animations partway through. It has to happen before setup(), because animations may start during onCreate or onResume. A comment should explain why it is there. Since this only changes frame timing for the launcher, I'd check that screens without animations still capture as they did before.